Calls from Flutter into this activity's method channel can hang forever on the Dart side. "navPop" and "navPush" never reply, and any method name the handler doesn't recognise gets no reply at all. Every call should get an answer. Pop and push should complete normally, and unknown methods should report that they are not implemented, so Dart callers can await them safely.

The handler in configureFlutterEngine is a `when` over call.method. Most branches (getData, the token branch, test, and the one returning code 300) call result.success. But "navPop" only calls finish(), and "navPush" is an empty block containing just a comment. There is also no else branch, so an unknown name matches nothing and never touches result. The existing comment says as much. In each of these cases the Dart future never completes, and a Flutter page awaiting navPop or navPush stalls.

For navPop I call result.success(null) before finish(), so the reply is sent while the engine is still attached. navPush stays unimplemented for now, but I still answer success(null) so callers don't hang. I'll add an else branch using result.notImplemented(). That is the channel's standard signal and surfaces on the Dart side as MissingPluginException, which is better than silently succeeding. I'll also update the comment to match. A test should invoke navPop, navPush and an unknown name, and check that each future completes, with the unknown one throwing MissingPluginException.